At the start of a run, every lane's cars begin in the back half of the spacing between cars, so the lanes together cover only half of it. As a result, the first yellow light may not catch any car between dmin and dmax. Spread the lanes' starting positions over the whole spacing so the first yellow reliably shows that case.

In the reset code, each lane j lays out nx cars at Vmax, one gap (xmax - xmin)/nx apart. Each lane is shifted by 0.5 + 0.5·j/ny of a gap. With ny lanes, the offsets therefore lie between half a gap and just under a full gap. The first half of every gap is never used. If the stopping window between dmin and dmax at the first yellow falls in that unused half, no car is in it, and the simulation loses the case it is meant to show.

I am changing the shift to j/ny of a gap. The lanes then step evenly through the whole gap from 0 up to just under 1. I keep the per-lane layout and the y and vx setup the same. The sum stays strictly below nx gaps, so no car starts at or beyond xmax. Lane 0's first car now starts exactly at xmin, so the code that wraps cars around the ends needs a look to confirm it handles that. A test should check that the ny lane offsets are distinct and evenly cover [0,1) of a gap. It should also check that, for typical dmin and dmax, at least one car lies between them when the first yellow comes.